Error and state classes like RechargeApiError check their constructor arguments and compare fields through cryptically named helpers on a class called l26. Readers cannot tell what these calls do. They should use the standard, recognizable Kotlin runtime null-check and equality helpers instead, so the code reads clearly.

Right now the RechargeApiError constructor calls l26.K(errorMsg, "errorMsg") before storing the message, and equals compares the two errorMsg fields with l26.w. The class comment says equality and hashing depend only on errorMsg. Given how these calls are used, K is probably a not-null parameter check and w a null-safe equality. But the names say nothing, and the same pair turns up across many state, intent and side-effect classes.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import that class in each file. That spells out the intent and should keep the behavior the same. I'm not wrapping the calls in a local helper, because that would just add another obscure name. The related classes get the same treatment. That includes ShowToastSideEffect, which already uses an Intrinsics class with the short names K and w, and LocalError, whose Checks.areEqual becomes Intrinsics.areEqual. Tests should pin down two things: a null errorMsg is still rejected in the constructor, and two instances with equal messages compare equal, while different messages don't.